In the refectory lunch list, a day the student has booked seems to stop showing its dishes once the reservation is made. The row shows the refectory name and "Cancel Reservation" but no menu. Every day in the list, booked or not, should keep listing its dishes. Students still want to see what they will be eating on the days they have reserved.

After a reservation, the on-campus flow redraws row 2 of the lunch `recyclerView` with "Mühendislik Yemekhanesi" and "Cancel Reservation". The cause is probably in how a row is bound for a reserved day. Either the dish list is hidden or replaced there, or the state leaks through recycled views. I still need to look at the adapter to fix it. The test as written checks the stored reservation and the reserve and cancel texts, but nothing about dishes, so nothing catches missing dishes.

To pin this down in `onCampusStudentReservesAndCancelsALunch`, I want several days laid out at once, booked ones among them. Robolectric's default screen is short and binds only a few rows, so I run this test with a tall `h1500dp` qualifier, which fits six days. Then I loop over every child of the list and check that its texts contain "kal". That is probably a fragment shared by the test menu's dish names. Checking all children rather than just row 2 also covers recycled rows, not only the freshly booked one.